The slideshow fragments track which of the two ViewSwitcher children gets the next slide with a boolean called `flag`. The name says nothing about its meaning, so the alternation logic is hard to follow. Rename it so its purpose is plain, with no change in behavior.

In the login slideshow fragment, a TimerTask alternates between the two children of the ViewSwitcher. When the boolean `flag` is true, the task loads the slide into `imageView2` and calls `showNext`. Otherwise it loads the other image view and calls `showPrevious`. Then it flips `flag`. The field starts true, so the first slide goes into the second view. Reading the name alone, nobody can tell which state means what, and the nearby comment does not mention it. I'll rename it to `nextInSecondView`, because true means the next slide lands in `imageView2`. A simple rename is better than changing the mechanism, for example reading `getDisplayedChild()`, because this is purely a readability pass and the timing and toggle stay exactly as they are.

`SlideshowFragment` has the same `flag` field, and its comment mentions it, so both the field and the comment get renamed there too. The same cleanup also renames unclear names in other fragments. The field is private, so nothing outside these classes refers to it. No new test is needed. Any existing check that slides alternate between the two views should pass unchanged.